In `DocumentDataSource`, the method called `insertDocument` does not insert anything. It runs the delete path, and `DocumentDeleter` relies on it for that. Several tests call it to seed a document before adding pages, so that setup does not do what it claims. The method's name should match its behaviour, and the test setup should store the document it means to store.

Today `insertDocument(doc)` hands the document to `performBlocking(db.database, false, true, DocumentActionCallback(db, doc, 2))`. `DocumentDeleter` calls it as the database step of removing a document, after the file loop. Its own comments treat that step as deletion. So the code runs a delete under an insert name. The tests in the share, internal viewer and pages view model suites read the name at face value. They call it to seed a `MyDocument` before `addPages`, which runs a delete on a row that probably does not exist yet. Any test that passes does so without a real document row.

I am renaming the method to `deleteDocument` rather than changing what it does. `DocumentDeleter` depends on the current behaviour, and only the name is wrong. Its call site changes with the rename. The tests switch to `updateDocument` to seed. I still need to confirm that `updateDocument` writes the row when none exists. After the change, the tests should pin down that the seeded document is in the DAO before the activity or view model reads it.